The Shigaraki decay-wave test only ever sees ash that the skill itself produces, so it never checks how the waves treat ash already in the world away from the target. The test should cover pre-existing, distant ash so that both the waves and the test's ash count stay correct when such blocks exist.

Right now decayWaves fills two stone slabs and spawns a Shigaraki2 user and a Curator victim. It then calls Shigaraki2Waza1 21 times the way its caller does, checks the two waves and returns the ash it finds, described as "the ash placed". Because the world starts with no ash at all, anything the skill might do with ash that was already there, such as removing or reusing it, or a count that silently picks up unrelated ash, goes untested.

I will place a single AshblockBlock at (0, 5, 60) before the user spawns. That spot sits above the stone fill and well beyond the user and victim, so no wave should reach it. I will also change the helper's doc comment to say it returns all the ash in the world, this block included. Each caller then has to expect that block. The tests should show it is still present and unchanged, and that the wave checks match only the ash near the target. Some assertions that depend on counts or positions will probably need updating, and those still need a look.